The recent-listen group list no longer builds against the reworked response model: the field holding a page's group members now has a different name. Paging and display must keep working exactly as before once the list is read from its new name.

In the page callback, the fragment returns early when groupInfo.status is not 1. Otherwise it checks whether groupInfo.list has items. If it does, it increments requestInfo.page, moves rangeStart to rangeEnd, reorders the members with BannerFilter.sortByIdOrder against groupIds, and appends a copy to recentLiveView. It then finishes loading and checks isLastPage. The response entities are being renamed, probably to match what the server sends; CoolGroupMorePresenter, for instance, moves from groups to joinedList. So the old list reference here no longer resolves.

I only swap the field read to infoList, in both the size check and the sort call. I don't keep a second, aliased field on the entity, because one of the two would quietly stay unfilled. The cursor logic stays the same: an empty page still does not advance page or rangeStart. Any other readers of the old name still need a look. A test should pin down that a non-empty page advances the cursor and appends members in groupIds order, and that an empty page changes nothing.